The history list adapter relies on a view-type property on each history item and on a date-specific bind call. The item model and the date row's view holder are being reworked, so the adapter has to line up with them again, compile, and keep rendering date rows and other rows as it does now.

At present `getItemViewType` reads `listViewType` as a property on each entry in `items`. In `onBindViewHolder`, a `DateItemViewHolder` is filled by calling `bindDate`. The other files in this rework probably turn the view type into a method on the history item, possibly computed from `historyType`, and rename the date holder's binder to a plain `bind`, matching what the list-counter holder already uses. Once those exist, these two call sites no longer compile. I'll change them to `getListViewType()` and `bind(items[position])` and not keep the old names around as aliases, so there is one way to ask an item its type.

The rest of `onBindViewHolder` should stay untouched, including the counter built from filtering on `HistoryType.LIST` and the margin-title branch that reads `noListRes`. I still need to confirm that the view-type method returns the same values that `onCreateViewHolder` switches on. A test should check that every history type maps to the correct holder and that date rows still show their date.